The print service that renders limit values in brackets switches on the interval type's bare integer codes 0, 1 and 2. A reader cannot tell which code means open, infinite or closed without looking up the enum. The switches should refer to the interval type values by name, so the bracket logic reads clearly and stays correct if the numbering ever changes. Rendered output must not change.

Right now the lower-limit and upper-limit branches each switch on `object.getIntervalType().getValue()` with `case 0`, `case 1` and `case 2`. From the bodies, 0 yields an open bracket with the value ("]" before it, "[" after it), 1 yields infinity ("]-∞" or "+∞["), and 2 yields a closed bracket. The comment example, lower 0 with type 2 and upper 255 with type 0 giving "[0" and "255[", only matches that mapping. The magic numbers hide it and would break silently if the enum's literals were renumbered.

I plan to replace them with the generated int constants `IntervalTypeEnum.OPEN_VALUE`, `INFINITE_VALUE` and `CLOSED_VALUE`, which means importing `IntervalTypeEnum` from the localconstraints package. These are compile-time constants, so they work as case labels. Switching on the enum literals themselves would be the other option, but the existing code switches on the int from `getValue()`, so the `_VALUE` constants keep the structure unchanged. Still to check: that the constants really are 0, 1 and 2 in that order. Tests should fix each bracket string for both limits and keep the `default` fall-through to the bare value.